Changing the password can crash the app when the screen goes away before the server replies. The request callbacks update the view unconditionally, but the view may already be collected or never attached. The callbacks should then skip the UI updates instead of throwing. On success, the new password must still be saved locally even when no view remains.

Right now getView() returns mViewRef.get() with no check. The comment says attachView must be called first, so if mViewRef was never set, getView() itself throws. After the weak reference clears, it returns null. The subscriber's onError and onNext then call showProgress, changeSuc and showSnackBar on that result, so a late network reply after the user leaves the screen produces a NullPointerException. I'll make getView() return null when mViewRef is null as well as when the referent is gone. I'll update its comment to match.

Each callback will read the view once into a local and guard on it, rather than calling getView() again for every UI call. That way the view can't vanish between calls. In the success branch, iChangePasswordModel.setPwd(context, newpwd) has to run before the null check, so the password is still persisted after a successful change even with no view. Only the UI calls are skipped. For tests, I'd check that onError and both onNext branches don't throw with a cleared or never-attached view, and that setPwd still runs on success without a view.